When more than one GPQC info panel is open at once, each panel can pick up row positions computed for a different panel. The second hyperlinked row may get the wrong height. The View AGlyca and View Biological Source buttons can also open the wrong Galmetia entry, or do nothing, depending on which panel last refreshed its rows. Each panel should act only on its own layout: row heights and button clicks should match the rows that panel itself shows, whatever other panels are open or refreshed.

Today the panel works out the button rows in its row-scanning routine. It stores the indices in itsIsView_AGlyca_Button_RowIndex_For_Galmetia_1/2 and itsIsView_Biological_Source_Button_RowIndex_For_Galmetia_1/2, and sets HYPERLINKED_ROW2 to 25 plus the number of Galmetia 1 button rows. setOtherDBURL_2_Height then resizes row HYPERLINKED_ROW2. The button editor's actionPerformed compares theRow with those four indices to choose which SeqInternalFrame method to call. HYPERLINKED_ROW2 is named like a constant, yet it is reassigned on every scan, so it is probably a static field shared by all instances. The row-index fields are likely shared or reset in a similar way, and I still need to confirm how they are declared and where else they are written. If they are shared, opening or refreshing a second panel overwrites the values the first one relies on. That fits the wrong-height and wrong-button symptoms.

I don't want to change the declarations of the existing fields, because other code may read them and I haven't checked every use. Instead I'll give the panel its own private copies: itsHyperlinkedRow2, itsAGlycaRow1, itsAGlycaRow2, itsBiologicalSourceRow1 and itsBiologicalSourceRow2. I'll fill them at the end of the scan, right after HYPERLINKED_ROW2 is computed, and only these copies will be read in setOtherDBURL_2_Height and in the button listener. This is the smallest change that makes each panel rely on its own values. The old fields keep being written as they are now, so anything else that uses them still works.

For defaults, I'll start itsHyperlinkedRow2 at 25. That equals the computed value when there are no Galmetia 1 button rows, so a height call made before any scan still targets a sensible row. The existing row-count check and the positive-height check stay in place. The four button copies start at -1. A real table row is never -1, so a click before the scan, or on a panel with no such button, matches nothing and calls nothing. If the scan leaves an index unset, the copy simply inherits that value.

A test should build two panels with different Galmetia 1 button counts, refresh them in either order, and check two things. First, setOtherDBURL_2_Height on each panel changes the height of that panel's own second hyperlinked row. Second, clicking each button row calls the matching getViewAGlyca or getViewBiological_Source method for the right Galmetia. It should also check that clicking a button before any rows are computed calls nothing.